The WSS JSON parser has three small defects. The "NORLEREL_GOT_WSS" broadcast carrying the SDP answer is sent implicitly, so receivers outside the app can get it. The group chat URL fallback looks up a wrongly cased key and so never finds the chat session URL. A failed meeting-info parse logs an empty message and still returns the info as if it were usable.

Right now the SDP answer goes out in an Intent with only an action string, so delivery is not limited to our own package. I'll restrict it to our own package name, which I get from WebRtcImpl.getContext(). That is less invasive than switching to a local broadcast mechanism. The existing comment already says receivers must register through the matching mechanism, so in-app receivers still get it. That said, I should check that none of them relies on an implicit, manifest-declared registration.

In the group chat handler, the fallback reads "chatSessionInformation" with a lower-case c, and the comment claims that spelling is intentional. The other handlers use "ChatSessionInformation", so the fallback probably always returns null. I'll use the same key and fix the comment.

In the meeting-info catch block, logging "" hides the cause. I'll log the exception with Dlog.error and set wssMeetingInfo.isValid to false so callers don't trust half-filled data. Tests should check three things: the broadcast's package is set, the lookup resolves when only ChatSessionInformation is present, and malformed meeting JSON returns isValid false.